The delete-confirmation code in the saved-matches adapters carries leftover clutter: extra parentheses around the dialog's context argument, a copy of the parsed match id made only so the listener can use it, and an unused row count after the item is removed. This cleanup should not change behavior. It should make the delete path easier to read and keep consistent across the sibling adapters.

In SaveMatchesAdapter's delete handler, the tap parses selectedItem.getId() into id. It builds the Dialog with a redundantly parenthesised v.getContext(), then copies id into finalId before wiring the yes listener. Because id is never reassigned, it is already effectively final. The anonymous OnClickListener can capture it directly, so finalId is only noise. After items.remove(index), the code computes rows = items.size() and never reads it. notifyDataSetChanged() is what refreshes the reversed indices. I'll drop the extra parentheses, pass id straight to deleteLagaiMatchWithDetails, and delete the rows line.

None of this should change behavior. The dialog gets the same context, the same id reaches the database, and removal plus the full refresh still only happen when the delete returns more than zero. The same tidy-up goes into SessionSaveMatchesAdapter, and the extra parentheses come out of ObtaLixAdapter and PlaySessionAdapter too, so they read alike. Existing tests of the delete path should still pass unchanged. Useful ones to pin down are: the right id reaches the helper, and the list shrinks only on a positive delete count.